The offline ram-performance form in AddRamPerformanceViewModel goes through repository calls whose names, addRamPerformance and getDictsByKey, no longer match the repository's offline-database naming. Saving a ram record and loading dictionary options should follow the same DB-backed path the other offline add screens use, so behaviour stays consistent.

Right now addRam collects repository.addRamPerformance and getDictList collects repository.getDictsByKey, both with collectLatest. Each posts the throwable's message, or the fixed fallback "服务器错误", to _failure on Result.Failure. The repository's methods are being renamed by purpose: offline DB writes take an addDBOff… or addDB… prefix, and dictionary lookup by code becomes getDictsByCode. The sibling offline view models (oestrus, semen, sheep, feeding, want-to-buy) are moving the same way, so this one has to match or it won't compile.

I'm only swapping the two call targets to addDBOffRamPerformance and getDictsByCode. The rest of each flow stays the same: collectLatest, the postValue failure handling and the fallback text. I'm not adding wrappers or keeping old aliases, because the repository surface is being consolidated. Some things still need checking. Does addDBOffRamPerformance still emit Result<String>? Does getDictsByCode return List<Dict> for the same id keys? And is the ram record actually written to the local database? A test should assert both the written record and the dictionary list that comes back.